The comment dialog and several other views set visibility with raw integers such as 8 and 0 in calls to UIUtils.setViewVisibility. In a few places a comment explains what the number means. Anyone reading the code has to remember that 8 means gone, 0 means visible and 4 means invisible. A wrong digit would pass review unnoticed. The calls should state the visibility by name, and the comments that only translate numbers should go. The code is easier to read and harder to get wrong that way. Behaviour must stay exactly the same.

Today CommentDialog hides and shows its progress spinner, container layout and retry view by passing bare integers to UIUtils.setViewVisibility. When a load finishes it passes 8 to progressView. When the item is removed it passes 8 to containerLayout. When a load starts it passes 0 to progressView for a source other than 5, and 8 to retryView for any source. collectRelated and onItemDeleted also pass 8 to the spinner. One comment says "8 is View.GONE". Another says "0 is View.VISIBLE", even though the call below it, noDataView.setVisibility(View.VISIBLE), already uses the constant. The same habit runs through the little-video detail activity, its media-list listener and the ad download button listener, and 4 appears there as well.

The cause is simply that the integer literals carry no meaning at the call site. I will replace each one with its android.view.View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. Since these are the values the constants hold, the compiled behaviour does not change. I also considered keeping the numbers and improving the comments, or adding local constants. Both options leave the magic values in place or duplicate what the framework already defines. The code already uses View.VISIBLE directly in one spot, so the framework constants are the consistent choice.

For the comments, I will keep the parts that describe behaviour, such as "the spinner hides whether the load succeeded or not" and "the view is created once and then only toggled". I will drop only the clauses that translate numbers, because once the constants are in place those clauses restate the code. No branch conditions change. The sourceType check against 5 and the groupId comparison are not visibility values, so they stay as they are.

The files that do not yet reference View need an import of android.view.View, which is the case in the media-list listener and the ad button listener. CommentDialog already uses View.VISIBLE, so it probably needs no new import, but I will check that it compiles. A grep for setViewVisibility called with a digit argument should find any remaining call sites. No new test is needed, because the values are identical. The existing UI tests for the retry and loading states should still pass.